The view binding classes for the mine overview fragment, and for several other fragments, dialogs and list items, look up their child view IDs through `R.ResourceIds.*`. Android's generated resource class has no such nested class. View IDs live under `R.id`. Because of this, the bindings probably do not compile, and the screens that rely on them cannot be built. The goal is for every binding to resolve its IDs through the standard resource class, with the same lookups, the same order and the same missing-view error behaviour as today.

In `FragmentMineOverviewBinding.bind`, each child view is fetched inside a labelled `missingId` block. The code assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That leaves `id` naming the view that was absent. The lookups cover `circle1`, `circle2`, `ll_apr`, `rv_apr` and the date/time text views for fid, iao, mt and stk. Every one of these reads its constant from `R.ResourceIds`. I don't expect that nested class to exist in the generated `R`, since aapt emits view IDs under `R.id`. I should confirm against the build output that nothing defines `R.ResourceIds` anywhere in the project. If something does define it, it would be worth understanding why before I remove the references.

The fix is to reference `R.id.<name>` for each lookup and change nothing else. I could add some kind of alias holder, but that would mean inventing a class to prop up the odd name. Pointing at the resource class the toolchain already produces is simpler and matches how binding code normally reads. The snake_case names stay as they are, because they have to match the `android:id` values in the layout XML. The variable types (`View`, `LinearLayout`, `RecyclerView`, `TextView`) and the break-on-first-miss structure stay untouched. The first-miss order therefore still decides which ID appears in the error. `circle1` and `circle2` remain plain `View`.

The same substitution is needed in the sibling bindings that share the pattern. `FragmentOverviewBinding` has the identical field set. `FragmentMineProductRulesBinding` and `FragmentProductRulesBinding` have the smaller set without `ll_apr`, `rv_apr` or mt. `DialogAprBinding` uses `btn_confirm` and `rv_apr`. `LimitBottomSheetBinding` uses `rv_list`, and `ItemLimitTypeBinding` uses `tv_content`. Other bindings probably use the same pattern too, so I'll search for every remaining `R.ResourceIds` and fix them all together. Leaving even one behind keeps the build broken. I also need to check that each named ID actually exists in the matching layout.

A clean compile is the main check. Beyond that, a useful test inflates each layout, calls `bind`, and asserts that every field is non-null. A second test binds against a root that lacks one of the views and checks that the thrown message names that view's resource entry. That confirms `id` still carries the right value when the block is exited early.